The playback test for a station whose stream is missing ("Haber Radyo") checks the loading state by polling until the progress indicator becomes visible and then reading the play/pause button and spinner afterwards. Under Robolectric the stream fails at once, so the loading state may already have been replaced by the stopped state when the test looks. The test is then flaky or checks the wrong moment. The loading indicator, the hidden play/pause button and the spinning progress should be checked at the exact moment the service reports LOADING, the same way the test already checks a playing station.

Today the missing-stream test clicks row 2 and waits until `activity.loadingProgress` is visible. Then it asserts that `playPauseButton` is GONE and that `loadingProgress.isOn()` is true. The comment on `AtPlaying` already says why this is fragile: under Robolectric a stream plays out at once, so a transient state has to be read when the service announces it. For a missing stream the failure probably follows LOADING right away. Polling can then observe the later state, or catch visibility while the other two fields have already moved on. The later part of the same test avoids this for PLAYING by using `atPlaying`, which registers a one-shot EventBus subscriber, runs the trigger, and runs the action when the "PLAYING" event arrives.

The cleanest fix is to generalise that helper instead of writing a second near-copy for LOADING. I'll give the subscriber a status string and compare `event.equals(status)` in place of the hard-coded "PLAYING". I'll rename it `AtStatus` with an `atStatus(status, trigger, action)` entry point, and keep `atPlaying` as a thin wrapper so existing callers don't change. The doc comment should say the action runs after the screen has taken the status. That relies on the activity's own subscriber handling the event before ours, which probably depends on registration order, since ours is registered later, just before the trigger. That is worth keeping in mind but matches how `atPlaying` already behaves.

In the test, the action records three booleans: loading progress is VISIBLE, the play/pause button is GONE, and the progress is on. Assertions happen after `atStatus` returns, in the test thread, as the PLAYING block already does. The later PLAYING check declares its own `boolean[] loading` of size 2. I'll declare one array of size 3 at the top and reuse it, dropping the later declaration. The PLAYING block writes indexes 0 and 1 again, so the stale third slot has to be ignored there. Its existing asserts presumably read only those two.

The test should pin down that at the LOADING event the spinner is visible and on and the play button is hidden. After that, the "Bu radyo şu anda yayında değil" toast appears and the play/pause button comes back VISIBLE with the play arrow icon. These later checks stay as they are. `waitUntil` on `subscriber.done` still guards against the event never arriving.